MaintenanceCoordinator is meant to read Health Connect records of one type, from a number of days back up to now, on its IO context. It should hand back what the read found, or null when the device has no Health Connect client or the read fails, logging how many records came back. Today the coroutine body that performs this read sits with the runner's parked cases, which build against classes outside the build, so the coordinator cannot use it. The read needs to work in the build, with its logging and failure handling unchanged.

CoroutineSuspendingRunner currently handles only a few bodies. It has constructors for FeedbackState and MediaUploadController, and its invoke, create and invokeSuspend methods each switch on caseIndex. Case 6 is the live one in this part of the file. A comment says cases 0-5 and 7-20 wait in CoroutineSuspendingRunner.2.java because they depend on classes not in the build. MaintenanceCoordinator.purgeOlderThan now wants to run case 5 through withContext, passing itself, the record type, the cutoff and now. That body, its constructor, and its invoke and create branches all live in the parked file. A runner built with index 5 here therefore has nothing to run, and probably falls through to whatever default the switches have.

I want to move case 5 on its own rather than bring the whole parked file into the build. The other cases still need classes that are not in the build, and the comment exists to keep them apart. Case 5 only needs names that are now declared: MaintenanceCoordinator with its nullable healthConnectClient, Request2, and the small Health Connect wrappers AsyncDifferConfig, TimeRangeFilter, RecordsReadRequest and RecordsResponse. So I bring across the coordinator constructor, the case 5 branches in invoke and create, and the invokeSuspend body. I keep the field mapping exactly as it is: arg2 is the coordinator, arg1 the request, arg4 the start and arg3 the end. create must rebuild the runner from those same slots. At the same time I remove the copies from the parked file, change the comment to say cases 0-4, and add the java.util.Set import the body needs.

The body works in two passes. On label 0 it logs whether a client exists. If there is no client, it jumps out with a null response. If there is one, it checks that start is before end, builds a time range and a request with an empty set of data origins, sets label to 1 and suspends on readRecords. On resumption it calls throwOnFailure and casts the result. Either path then logs the record count and returns the response. With no response the count is 0, so I keep a local noRecords in invokeSuspend rather than writing the literal inline.

The edge cases need care. The instant check uses !isBefore, so equal instants are rejected too. purgeOlderThan computes the cutoff as now minus days, so days of 0 makes start equal to end. A negative days value puts start after end. In both cases the IllegalArgumentException is caught like any other read failure, logged as a warning with the cause, and null is returned. CancellationException is the one failure that is rethrown, so that cancelling the coroutine still stops it. A cast failure on the resumed result gets its own try block and also ends in null.

The fallback return is outcome, which stays null throughout case 5. The failure path must keep returning null. It must not leak a value that some other case might set. The log sites 59, 60 and 61 stay as they are.

Tests should cover several things. A coordinator with a null client should return null and log 0 records. Passing days of 0 should return null with the warning log, not an exception. A fake client returning a list should produce that response and log its size. A client that throws should give null. Cancellation during the read should propagate rather than return null. One test should also suspend the fake client and resume it, so that the label 1 path and the values rebuilt by create both get exercised.